In this trade list item, a recycled row with no picture keeps showing the previous item's big image. With the discount-hiding feature off, the discount badge is always shown, even when the earlier logic meant to hide it. Both cause misleading rows.

The big image is only loaded through ImageLoader2 when getPic() is non-null and non-empty. Otherwise nothing touches holder.big_image, so a reused view keeps whatever it showed before. I'll add an else branch that sets the bitmap to null, and update the comment to say an empty list clears the picture. I could have loaded a placeholder instead, but nothing here names one, so clearing is the smallest honest fix.

The final FeatureFlags.hideDiscount block runs last. When the flag is off, its else branch forces tv_discount to VISIBLE, which throws away whatever the branches above decided. I'll drop that else so the flag only ever hides the badge, and reword the comment to match. A test should bind an item with a picture and then one without, and check the image is cleared. With the flag off, it should confirm a badge the earlier branches hid stays hidden. With the flag on, the badge is always GONE.